The all-stories grid screen does not build. It extends a base status activity from a package that is no longer there, and it calls a story-loading method the loader does not offer. It should compile against the shared activity base and show the newest status files first.

ViewAllStories imports core.BaseStatusActivity and extends it, then calls new StoryLoader(this).loadStories() in onCreate. The other story screens, GalleryStoryCaseActivity and NotificationStoryActivity, now extend base.BaseActivity. The StoryLoader in app.gallery exposes load(), which lists the status folder, drops hidden files such as .nomedia, sorts newest first and hands the list to onStoriesLoaded. So both the superclass and the method call here are probably stale. The fix is to switch to BaseActivity and call load(). I would not add a loadStories alias to the loader, because that would keep two names for one operation.

The call has to stay after ButterKnife.bind, because the load runs synchronously and the callback writes to the bound RecyclerView and the "no status" text. Whether BaseActivity provides everything BaseStatusActivity gave this screen still needs a look. A test should check that a missing status folder shows the "no status" text, and that files are listed newest first with hidden ones left out.